The question-retry flow doesn't build against its activity. The ready callback asks for the voice preference through an accessor name that doesn't match the activity's settings API. Retried questions should bind with the user's current voice setting, like the rest of the training screen.

When the retry question fragment is ready, QuestionRetryReadyCallback does several things. It records a start time, inits the content, and paints the background. It then binds the question by passing `activity.getTrainSetting().getVoice()`. That accessor doesn't line up with what the activity exposes; the activity's settings are read through `getSetting()`. This is the same kind of mismatch I'm fixing in the sibling helpers. There, `recordAnswer`/`showNext` become `saveAnswer`/`goNext`. TrainSubmitClickListener also stops going through an inner-class wrapper and takes the activity, table and bean directly.

I'm only switching the accessor name. The voice value and the rest of the callback stay as they are: start time, hidden action button, answer listener. I'm not introducing an alias for the old name, so there is one settings path. Any other callers of `getTrainSetting` still need a look. A test should check that a retried question is bound with the voice value from the activity's settings, and that answering still goes through QuestionRetryAnswerListener.